The settings screen's update logic uses a single-letter variable `b` in two places to hold whether an app update is needed. This makes the red-dot rules on the About row hard to follow. Give it a descriptive name so the conditions read plainly, with no change in behaviour. The same tidy-up is going through other activities that use single-letter names like this.

In the settings activity, `needAppUpdate()` from the `RewardPresenter` is stored in a local called `b` in two places. The first is where the About dot is computed. The dot shows when an update is needed and the "app_update_show_red_point" flag is true, or when `isGameBound(15000500L)` is true. The second is the `rl_about` click handler, which writes the flag false when an update is pending. The comments already explain these rules, but `b` hides what is being tested. I will rename both locals to `needsUpdate`.

The two locals live in different scopes, so they can share the name without clashing. This is purely a rename. The order of calls, the conditions and the flag writes all stay the same, including the else branch in the click handler that restores the flag. I am choosing a rename over pulling the presenter call into a shared helper, because a helper would touch structure for no gain.

There is no new behaviour to test. The existing dot-visibility cases should still pass as they are: update plus flag, flag turned off, and the bound-game override.